The me tab (我的) currently has no place to manage reminders. Its settings list offers security, app lock, biometric, and about, but nothing for notifications. Users cannot turn reminders on, and the app never asks for notification permission from this screen. The tab needs a "提醒" (reminders) entry that opens its own page. That page should have a back link, a header, and a reminder switch. When the switch is turned on, Android should ask for notification permission, and the switch should end up reflecting what the user answered. Without this, users cannot opt in to reminders from the app.

MoreScreen branches on the route state's page string. "connection" shows a back link and the connection screen. "about" shows a back link and a fixed set of SettingsItemContent items. The home case lists SECURITY, APP_LOCK, and BIOMETRIC, then a "关于" SettingsRow that navigates through NavStateReset(route, 9), then the logout text. There is no reminders page and no entry that leads to one, which is the gap to fill.

I'll add a "reminders" page alongside the others. Its back link is the same ClickableText "返回" bound to home, and its header is "提醒" via ApprovalScreens.showHeader. The switch needs to request notification permission, so the page takes the Android Context from the composition local and registers an activity-result launcher through E2.E_2.X. The contract there is g.a_2(5, false), and I should double-check that it is the request-permission contract. The callback is a SettingsScreenContent in mode 2, which takes the grant result as the switch's new value. The body goes inside N2.f_2.i as a SettingsScreenContent in mode 0, holding the context and the launcher. Building the launcher in this branch, rather than at the top of the screen, keeps the registration limited to when the page is actually shown.

On the home list I'll add SettingsItemContent.PROMPT after BIOMETRIC, then a "提醒" SettingsRow using NavStateReset(route, 7) placed before "关于". I still need to confirm that case 7 of NavStateReset sets the route to "reminders", and that SettingsScreenContent handles modes 0 and 2 the way I'm passing them. I also need to check that PROMPT is a real item and not something that duplicates the new row. The class comment should name the reminders page and list the route states.

For edge cases: on devices where notification permission is granted implicitly, the launcher still has to return a result so the switch updates. If the user denies permission, the switch must stay off. Tests should check three things. Tapping "提醒" on home opens the reminders page with its header and back link. "返回" goes back to home. A denied permission leaves the switch off, and a granted one turns it on.